When a rewarded video loses its bid, showVideo returns early and the game is never told. Callers waiting for a result on Sdk.VideoComplete hang or never resume. A lost bid should report an unfinished video, the same way a load failure or playback error does.

Right now showVideo's lost-bid path logs "竞价失败" and calls vivoRewardVideoAd.sendLossNotification(1, otherAdPrice) with otherAdPrice set to -3, then returns. Load failures and playback errors send Sdk.VideoComplete(false), and the comment above the method documents that behaviour. This path is the one failure exit that sends nothing. Any game logic that waits for the callback to unpause or to deny the reward probably gets stuck.

The fix is to call Sdk.VideoComplete(false) just before the return, after the loss notification, so the vivo side is still told about the loss. I also update the comment so it lists a lost bid as a false outcome. I need to confirm this branch cannot also reach a load-failure callback, because that would send false twice. A test should check that a lost bid produces exactly one VideoComplete(false) and never true.